Listeners registered with the connectivity change coordinator only hear about real network transitions. Some callers need to make every listener re-evaluate the current network and VPN without an actual change. There is no way to ask for that today, so listeners can stay stale.

Today the coordinator interface only lets callers add and remove listeners. The monitor-backed adapter passes along changes, through mListeners, only as the monitor reports them. Nothing lets a caller replay the current state on demand. I want a single interface method that reads the monitor's current ConnectionState synchronously, using the currentSync helper on mMonitor.getConnectionState(). It then notifies listeners with a ConnectivityChange whose previous and new network and VPN are the same values. Listeners then see a "change from the same networks" and can refresh without my faking a transition or reconnecting.

The monitor interface now declares connectionState as a Kotlin property, which overrides such as ConnectivityMonitorNewV31 implement with override val connectionState. The Java call should still resolve to that getter, though I want to confirm it. Every other implementation of the interface, including test fakes, probably needs the new method too. Edge cases: the network or VPN may be null when disconnected. Listeners that ignore equal old and new values will do nothing. A test should check that each listener gets exactly one change with identical before and after network and VPN, matching the monitor's current state.